Group member lists read from the chat database show no remark names or user names, and members are not sorted by their first letter, even though the database holds this data. Members should show their remark name or user name and sort alphabetically as expected.

In GroupDatabaseHelper the member-reading loop asks the cursor for the columns "markName", "userName" and "firstLetter". Each lookup is guarded by an index != -1 check, so when the lookup misses, the value is quietly skipped: markName and userName are never read, and current.sortKey is never set. The actual column names are probably all lowercase ("markname", "username", "firstletter"), and getColumnIndex likely matches names exactly, which is why it returns -1. I'll use the lowercase names rather than searching for a column ignoring case, because the names are fixed and exact lookups keep things simple.

The guards stay in place, so a database that truly lacks a column still works. I should also check the other getColumnIndex calls in this loop, and any other file that queries these columns, for the same casing mistake. A test should build a cursor with the lowercase columns and check that markName, userName and sortKey come through filled in.